When the real-name verification check fails, the game is told the player logged out and returns to the login screen. The next login attempt does not reach the SDK, though. It silently replays the old cached token, gid and pid. After a failed check, logging in again should go through the SDK and deliver the fresh account.

Right now `login()` checks `isLogin`. If it is true, it calls `handleNativeOnLoginSuccess(token, gid, pid)` with the cached values and returns without contacting the SDK. `isLogin` is set after the first successful SDK login, and nothing in this class clears it. The `authResultCheck` failure callback in `onCreate` calls `handleNativeOnLogOutSuccess()`, so native code believes the player is logged out. The bridge still believes the player is logged in, which means the next login hands back the stale account.

The smallest fix is to set `isLogin = false` in that `onFailture` callback, just before the logout is reported. That way the next `login()` asks the SDK again. I'm not touching the back-to-game listener's logout path, and I'm not clearing the cached token fields, because the flag alone decides whether the cache is used. The comment above the `isLogin` check needs rewording, since its claim that nothing clears the flag will no longer be true. The test should log in with one account, run `onCreate` with the auth check failing, and expect the logout. It should then log in again with a different SDK result, expect the new token, gid and pid, and confirm the SDK's login was called twice.